AppwallActivity has a misspelled local Intent variable ("intetn") and two local variables that copy this.webView into locals, one in onCreate and one in onKeyDown, and are never read. This makes the class harder to read and invites unused-variable warnings. Tidy it without changing behaviour.

In onCreate the activity builds an Intent named intetn, sets its class to AdService, and passes it to getPackageManager().resolveService with MATCH_DEFAULT_ONLY. The typo is purely cosmetic, so I rename the variable to intent in all three places it appears. After creating the AppwallWebView and logging "oncreate:", the code assigns this.webView to a local w that nothing uses. In onKeyDown, when keyCode is 4, it assigns this.webView to a local view before calling finish(), and that local is also unused. Both assignments only read a field and have no side effects, so deleting them cannot change what the activity does.

I am keeping this to a cleanup. I am not restructuring the urlHandlers setup or the empty catch around finish(), because that would go beyond the stated goal. There is nothing new for a test to cover. A compile check plus confirming that the back key still finishes the activity and that resolveService still gets an Intent targeting AdService is enough. The rename is local, so no other code depends on these names.